The Blueprints registry starts out empty. Nothing fills it when the class loads, so a lookup by blueprint ID finds nothing until code somewhere registers each recipe by hand. The crafting recipes should be available as soon as the class is first used, and adding or changing a recipe should mean editing bundled data, not code.

Right now Blueprints keeps a static HashMap registry keyed by integer ID. The only way entries get into it is through construction. I infer from the shape of the class that the constructor registers itself, taking an ID, a result ItemStack, an ingredient array, a time and a production value. I want the class to fill itself from a classpath resource in a static initializer, so the registry is ready before any caller touches it. A separate load method called from the server would also work, and the harness does call `server.workshop.load` with a tech-tree stub. But blueprints are global, static data, and tying their existence to whoever remembers to call a loader is fragile.

The line format is "blueprint ID RESULT COUNT TIME PRODUCTION" followed by zero or more INGREDIENT:COUNT tokens, and ItemStack's third argument is fixed at 0. Lines whose first word isn't "blueprint" are skipped. A blank line therefore passes harmlessly, because splitting the trimmed empty string yields `[""]`. A missing resource causes a null stream and probably fails the initializer rather than surfacing as an IOException. An IOException is wrapped in ExceptionInInitializerError. Malformed numbers throw too, which is acceptable for bundled data. A test should load the class and check that a known ID maps to the right result, counts, time, production and ingredients. It should also cover a blueprint with no ingredients.